The split-pay screen breaks when it opens an order that has nothing paid on it yet. In that case the order data has no paid price at all. That is a normal state for a first partial payment, so it should not break the screen. Instead the screen should open as usual and show the order's whole amount as the remaining amount to pay.

When SplitPayActivity loads the order, it computes toPayAmount. It does this only if getTo_pay_amount() is non-null, and it subtracts getPaid_price().doubleValue() from it. That value seeds currentToPayAmount and the remaining-amount text. If the order JSON leaves out paid_price, the getter probably returns null, so the unboxing throws and the screen never sets up. The simplest fix is to treat a missing paid price as zero inside that subtraction. That matches what "nothing paid yet" means, and it keeps the existing null check on to_pay_amount as it is. I could add a separate guard branch or default the field in the bean instead. But a null-coalescing zero at the one place the value is used keeps the change local. It also avoids changing how the bean serializes elsewhere. Other callers of getPaid_price() may have the same issue and still need a look.

For the test, I'll pull the intent-building and activity setup into a helper that takes the order JSON. That way the existing part-payment test and the new one share it. The new test strips "paid_price":0, from the fixture and then asserts that remaining_amount_text reads "¥100.00". This pins down two things: the activity opens at all, and the full amount is offered.